A URL object should keep the value it was built with, and subclasses such as Location should be able to change what `url` returns. A blank Location should follow the current site hostname each time it is read. Today the base class writes its overridable `url` property during construction.

RtoasterUrl declares `override val url: String` with a backing field and assigns it in its secondary constructor. It formats the value there: a non-site URL is kept raw, a blank one becomes "", a relative one gets `siteHostname` prefixed, and the result is checked against MAX_LENGTH_URL. Location overrides `url` with a getter that returns the site hostname when `super.url` is blank. So the base constructor writes a property that a subclass overrides, which is fragile. I plan to store the formatted value in a private `formattedUrl` and make `url` a plain getter over it. The formatting and validation stay the same, and `super.url` in Location reads the stored value without overriding any state.

In Location I also switch to `RtoasterUrl.siteHostname` instead of calling the companion's getter through `Companion`. Tests should check four things. A blank Location reports a hostname changed after construction. `super.url` keeps the formatted string. Non-site URLs pass through unchanged. The over-length check still throws.